If the engine is released while a generation is still queued behind other work on the engine thread, the run goes ahead on a native context that has already been freed, and the result is then read from it without the lock. A release during a run should instead end that run cleanly as Cancelled, never touching freed native memory.

Right now NativeInferenceJob posts engine.generate(ctx, …) to engine.executor and then reads LlmNative.result(ctx) with no check. Cancellation only calls LlmNative.cancel when engine.nativeContext still equals ctx, under engine.lock. Nothing guards the case where a release task reaches the executor before the generation does. Once it runs, ctx is freed, and both generate and the later result read act on a stale handle. I'd rather guard at these two points than make release wait on in-flight runs, because the executor already serializes the work. Inside the executor task, if nativeContext no longer equals ctx, I resume with -1, which the existing code already treats as Cancelled. Then I read the result under engine.lock, returning ResultBase.Cancelled if ctx is gone. That way a release can't slip in between the check and the read.

The test needs to force that ordering. It warms up the engine, then blocks the executor with a latch. It starts a generate and waits until EngineRegistry.activeEngine points at the engine. Next it queues release() behind the generate and lets the latch go. The run must come back as ResultBase.Cancelled.